The track info helpers refer to dialogs only by the bare numbers 2 and 3. The readable names for these ids live privately in the activity. Readers have to guess which dialog each call opens or closes, and a renumbering could quietly break the helpers. The helpers should refer to the same named ids the activity uses.

Right now TrackInfoDialogFallbackRunnable calls owner.removeDialog(3) and owner.showDialog(2). The load callback and the error runnable repeat the same literals, and their comments describe things in terms of "dialog 2" and "dialog 3". Audio594036 already defines TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3. Both are private, which is probably why the helper classes copied the numbers. Nothing ties the helpers to those definitions, so the two can drift apart without any warning.

I'll drop the private modifier so the constants become package-private, which is enough for these same-package helpers. Then each call site uses Audio594036.PROGRESS_DIALOG or Audio594036.TRACK_INFO_DIALOG, and the comments say "progress dialog" and "track info dialog". The values stay 2 and 3, so behaviour shouldn't change. The fallback still runs updateTrackInfoDialog before assigning the fields, and the error path still only removes the progress dialog. A test should check that the fallback and the load callback remove the progress dialog and show the track info dialog. It should also check that the error path never shows the track info dialog.